Each attendance fetch opens an HTTP client and never releases its connections. They are not freed on success, on a non-200 status, or when an exception is caught. Repeated refreshes can pile up open connections. Whatever path a fetch takes, its client's connections should be released when it finishes.

At present fetchAttendance creates a DefaultHttpClient inside the try block, executes an HttpGet on urls[0] and checks the status code. The catch only prints the stack trace before the method returns false. Nothing ever shuts down the client's connection manager, so every call leaves its connections open until garbage collection, which is not guaranteed.

I will move the client's creation above the try so it stays in scope, and add a finally that calls client.getConnectionManager().shutdown(). A finally covers the normal return, the early false on a non-200 status, and the caught exception, so I don't have to add cleanup to each exit. Constructing the client rarely fails, so leaving it outside the try seems acceptable. A test should check that the connection manager is shut down after a successful fetch, after a non-200 response, and after an exception from execute.